The face and document capture screens open the camera as soon as they start, even when their configuration asks for an instruction page first, and they do not ask for the camera permission when it is missing. When the page is wanted, the screen should show its instructions (for the face: the title, the tips about hats, glasses and bright light, and a proceed button) and take no picture until the user proceeds. Without the page, the camera should open at once. The end-to-end selfie flow in the server tests needs to cover both cases.

Today `takeSelfie` in the shared test support assumes the face screen goes straight to the camera. It takes the next started intent and checks that it is `HVFaceActivity`. It builds and sets up the activity, then waits until the screen starts `ReviewScreenActivity` with the picture from `camera.image`. It feeds the review result back, resumes, and returns the screen. There is no step between setup and capture, so nothing in this flow can prove that an instruction page holds the camera back.

I am adding a boolean `instructions` to `takeSelfie`. When it is true, I first let the screen settle. Then I assert with `peekNextStartedActivity` that no review screen has started, which means no picture was taken behind the page. After that I check the page and tap proceed. In both cases I assert that the `instructions_page` view is `GONE` before waiting for the review. That way the no-instructions path also shows the page never appeared.

The page check goes into its own `proceed(Activity, int...)` helper rather than inline in `takeSelfie`, because the document screen probably wants the same check. The helper asserts the page is `VISIBLE`. It reads each child as a `TextView` and compares the strings, in order, with the given resources. The last one is the proceed button, which works because a button is a `TextView`. It then clicks `instructions_proceed` and asserts the page is `GONE`. Comparing the whole list catches missing, extra or reordered lines. It does rely on every child of the page being a `TextView`, so the layout should keep it that way.

Every caller of `takeSelfie` has to pass the new flag, and those callers still need a look. Test setups also need to grant `CAMERA`, since the screens will now ask for it. The tests should pin down three things: with the page on, no picture is taken before proceed, and after proceed the selfie reaches review as before; with it off, the page is hidden and capture starts at once; cancel on the page still ends the screen with code 3.